In the prime-listing pattern (case 269), the divisor counter has a vague name, `values` here and `p` in the other copy. A reader has to trace the loop to see that it counts divisors. I want both copies to use the same self-explanatory name, with unchanged output.

Case 269 loops i from 1 to n. For each i it counts how many j in 1..i divide i and prints i when that count is exactly 2. So it lists the primes up to n, and 1 is left out because it has only one divisor. The logic is fine. The problem is that the counter is called `values`, which says nothing, while the comment above it has to explain what it holds. The other copy of this case, which loops to `rows`, calls the same counter `p`, and that is no better and reads like "prime". Renaming both to `divisors` makes the `== 2` test read directly as the prime check, and the two copies stay consistent.

I only rename the variable. I am not rewriting the loop with an early exit or a square-root bound. That would change the iteration for no stated reason and mix a behaviour change into a naming cleanup. The comment gets reworded to use the new name. A test should pin the output for small n. Up to 10 it should be exactly 2 3 5 7 in the "  %2d" format, with 1 excluded, and it should be identical before and after the rename.